Confirming the get-ticket dialog can crash the app when no registry layout was provided to receive the chosen station. Tapping confirm with valid input should still close the dialog, just skipping the callback in that case, rather than throwing a null pointer exception.

In the confirm click handler of GetTicketDialogFragment, once validateInput(view) passes, the code calls registryLayout.setGetTicketStation with selectedDistrict.regionId and the trimmed text of etdAddress, then calls dismiss(). Nothing checks registryLayout first. If the fragment is shown without that field being set, or the field is lost when the fragment is recreated, the call throws and dismiss() never runs. I'm guarding only that call with a null check so dismiss() always runs after validation succeeds. The invalid-input branch, which shows the black toast, stays the same.

I'm keeping the check at the point of use because I don't know every way registryLayout gets assigned; how it is set probably needs a separate look. selectedDistrict is also dereferenced here, and I'm assuming validateInput ensures it is set. A test should confirm that with registryLayout null and valid input the dialog dismisses without a crash, and that with it set, setGetTicketStation gets the region id and the trimmed address.